When a post-install step fails during an unattended install and that step is marked to abort, the install should stop with a non-zero exit status, report that it failed at the install panel, and roll back what it installed. It must not look like a success.

I want a test that pins down what happens when a post-install step fails. The run uses the failing example installer jar. That jar's setup pack runs bin/setup.sh, which exits 1 and is marked failure="abort". The response file installs the core and setup packs to a product directory under the temp folder, and the run is unattended with the -b false option. I need to check how the install panel and the unattended runner turn an aborting step into a failure. They should probably go through the same error path the automation helpers use, and produce exit status 1.

The test should assert three things. First, the exit status is 1, with the output given as the message so a failure is easy to diagnose. Second, the output contains "Automated installation failed at panel com.izforge.izpack.panels.InstallPanel". Third, bin/example.sh under the install path no longer exists, which shows the files already laid down were rolled back. The failing example jar and its setup pack have to be built so the test can find the jar the same way it finds the others.